In the hot ranking screen, switching to the weekly ranking does not show that ranking's own data. A weekly reward that is a gift with no money amount, such as a Bluetooth speaker, should appear as its gift text, not as a leftover "+N米" bonus or as entries from the first tab.

Right now `HotFragment.setData` builds `RecommedAdapter` only on the first call. Later calls set that same adapter again, and it still holds the first list, so switching tabs shows stale rows. In the row binding, a bonus of 0 skips `setText`, so a reused view keeps an earlier "+N米" value. The three request callbacks also cast `getActivity()` to `HotActivity` without checking it. If a response arrives after the fragment is detached, that is probably a crash.

I'll keep the single adapter, as the doc comment describes. On later calls I give it the new list through `mList` and call `notifyDataSetChanged`, rather than building a new adapter each time. I'll clear the text when the bonus is 0, return early when `getActivity()` is null, and update the comments to match. The test edits the `rankRewards` row in the backend store under its lock, for typeId 2 and rank 1, giving it a gift string. It then opens `HotActivity` and clicks the second child of `features`. It should assert that the gift text is visible.